The B2C token fetcher's failed-login and refresh-failure logging calls bind their arguments by parameter name: eventMessage, errorMessage, keyPairName, keyPairValue and ruleCategory. The analytics helper is changing alongside other login code, and these named bindings probably no longer compile against it, or will break the next time it is reshaped. The fetcher should keep sending the same analytics events and errors with the same text, keys, values and categories. It should stop depending on the helper's parameter names, and its error-message parsing should keep working as it does today.

When exchanging a code fails, B2cTokenFetcher calls AnalyticsHelper.logDatadogEvent with "Login attempt", "EMobile-LoginStatus", DDLoginStatus.FAILURE.value and "B2CLoginStatus". It then calls logDatadogError with "Unable to fetch token from B2C", "EMobile-Reason", parseErrorMessage(e, false) and "LoginError". RefreshTokenErrorListener makes a similar error call with the refresh text and parseErrorMessage(e, true). All three calls pass their arguments by name. If the helper's parameter names change, which is probably happening with the other login changes, these calls stop compiling even though nothing about what is logged has changed.

I'll pass the arguments by position instead. That ties the fetcher to the parameter order, message, key name, key value, rule category, and not to the names. The order is the part that matters to callers. I could rename the named arguments to whatever the helper now uses, but that keeps the same fragility. I need to check that logDatadogEvent and logDatadogError still take their four parameters in this order. If two String parameters were swapped, positional calls would compile but log the wrong fields.

I'm also reshaping the try expression in the details parsing, which is currently assigned to errorMessage. The comment there says the inner JSON message wins, raw details text is the fallback, and a null inner message keeps the default. I'll confirm that errorMessage still receives that result after the edit. A test should pin all three of those outcomes. It should also check that a failed exchange logs one event and one error with the exact strings above, and that a failed refresh logs only the error and resolves to null.